The parameter of `NavigationTextDispatcher.dispatchText` is called `s`, which says nothing about what it carries. It should get a descriptive name, so the method reads clearly alongside the similar renames going on in the navigation code. No behaviour may change.

`dispatchText` takes a single String named `s`. With kind 0, it forwards that string to every dispatcher in the `CopyOnWriteArrayList` held in `target`. With any other kind, it unwraps the `NavigationView` from the `ObjectHolder`. If the string is non-empty and `C.P` is not 5, it sets the string on `F.b` and calls `G(true)`. Otherwise it falls through to the path that passes false to `G`. The parameter is the text being shown, so `text` is the obvious name. It also matches the method name and the existing doc comment, which already talks about "the text".

This is a rename only. Every use of `s` inside the method has to become `text`: the recursive call, the `TextUtils.isEmpty` check and `setText`. The fields `C` and `F` and the method `G` have unclear names, but I'm leaving them alone to keep the scope narrow. Java callers pass the argument by position, so nothing outside the method needs to change. Existing tests should still pass unchanged, which confirms that null, empty and the P == 5 case still lead to `G(false)`.